In the Google Play billing client, both launchBillingFlow paths (the current one and the compatibility one) return a bare 12 when the client is not connected. That number means nothing to someone reading the code or the doc comment. The value should read as the Play Billing response code it stands for, so the code and its documentation say clearly what callers get back.

Today both launchBillingFlow and its compatibility-mode variant check isConnected() first and return the literal 12 when it fails. The doc comment also says "It is 12 when not connected". Every other outcome is described with a named code: DEVELOPER_ERROR when the details were never cached or a subscription has no offers, and otherwise the launch result. The 12 is the numeric value of BillingClient.BillingResponseCode.NETWORK_ERROR. So I will return that constant in both methods and name it in the comment, which makes the not-connected case read like the others. I could have added a local constant, but the library already defines one. This matches the cleanup in MainActivity, where literals become PERMISSION_GRANTED, VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The value returned does not change, so callers that compare against 12 on the Unity side keep working. I should still check whether any of them hard-code 12, because they could switch to the same name. A test only needs to confirm that a disconnected client gets NETWORK_ERROR from both paths.